Each screen that sets up native ad layouts names the same NativeAdConfigBuilder fields differently: vendor, platform, adProvider, adFrom, adType, adNetwork. The same goes for the button, icon, title and description view ids. The widget provider and the other call sites should all use one consistent set of property names, so the code reads alike everywhere and stays maintainable.

In the widget provider, the two NativeAdConfig objects set vendor plus callToActionId, headlineViewId and bodyViewId. Both share the ad_list_native layout and the same view ids, and differ only in the "admob" or "applovin" network string. Elsewhere the same builder is filled in with platform/buttonViewId, adFrom/adButtonId and more. The settings are the same, but only the two auto-refresh view models spell them alike. I'm settling on network, mediaViewId, buttonId, iconId, titleId and descId. These names are short and say what each id binds. mediaViewId already appears in two places, so it stays as it is.

Here I only rename the assignments. The layout, the view ids and the network strings stay the same. The builder's own property declarations probably need to move to the new names at the same time, and every other caller has to follow. That includes the view models, the activity, the dialog fragment, and any files not touched yet. Otherwise the build breaks. A check should confirm that both configs still render into the same slots for either network.